The focus-change request cleans its operation id through a helper whose name points to window insets, not to focus. The request and its server receipt should clean ids through one focus-owned routine, so that a request and its receipt always yield the same id and the code stays readable.

Today the FocusChangeDto constructor stores its operationId only after passing it through WindowInsetsController2.sanitize, so the getter returns the cleaned form. FocusReceiptDto.domain() uses the same call before building a FocusReceipt. The two ids are probably compared to match a receipt to its request, so both sides must keep using the same routine. If I moved only one of them, they could drift apart without anyone noticing. I could leave the call as it is, since it works, but a focus id routine filed under a window-insets name is misleading and easy to break by accident. So I am moving both call sites to a single focus-specific sanitizer.

In the same pass I am switching the DefaultConstructorMarker import to kotlin.jvm.internal. The receipt file's ad-hoc helpers also move to their kotlin equivalents. I still need to check whether anything else calls WindowInsetsController2.sanitize before I touch it. A test should check that a raw id given to FocusChangeDto comes back through the getter in exactly the same form that FocusReceiptDto.domain() puts into its receipt. It should also check that a target without a preset still sends presetCode as null.